The shopping-cart adapters and presenter are full of redundant casts: findViewById results cast to view types, lists cast to types they already have, and the swipe item's content view cast to Controller. These add compiler noise and obscure intent. Clean them up without changing behaviour.

In CartCommodityAdapter, where the right swipe menu is built, contentView is passed to rightMenuView.createMenu as "contentView as Controller". Controller is imported only for this cast. Presumably contentView's declared type already satisfies createMenu's parameter, so the cast is redundant. I am inferring that from the fact that it can go, and I should confirm it. Dropping the cast lets the import go too. The other arguments (holder, rightMenu, -1, menuClickListener) stay as they are. If the declared type is broader than Controller, the cast is doing real work and must stay.

The same cleanup runs through the cart package. EmptyAdapter and CartStoreAdapter switch to typed findViewById. CartNPresenter stops casting shoppingCartBeanList. ItemMenuDeleteListener drops its CartItemsBean casts and the "!!" on mList, and its comment about the cast throwing goes with them. No behaviour should change, so a compile plus a manual check is enough. Swipe a row, confirm the right delete menu still appears, and confirm clicking it deletes the item. For combination rows (itemType 2), the click should delete every item under the combinationId.